DialDiscoveryController, like several other classes, takes its DIAL device finder dependency through a local Provider2 type, while the rest of the injection code uses standard Dagger types. Consumers should receive lazily resolved dependencies as dagger.Lazy, so the wiring is consistent and uses the recognised deferred-instantiation contract. The controller's behaviour must not change, including its null checks on construction.

Right now DialDiscoveryController keeps dialDeviceFinderSupplier as a Provider2 and startupStateManagerSupplier as a javax.inject.Provider. The properties metadata describes both as lazily supplied, and the constructor calls getClass() on each argument so that a null throws NullPointerException before any field is set. Provider2 is an unclear project-local type that seems to stand in for a lazy handle. The same pattern shows up in ImmersiveModeController, EngagementPanelTitleHeader, VideoQualitiesMenuCommand, GoogleHelpStarter and YouTubeFontProvider, so I'm replacing it with dagger.Lazy throughout rather than adding an adapter around Provider2.

Here I import dagger.Lazy and change the field and the constructor parameter type. The getClass() null guard still works on a Lazy. Whatever code reads dialDeviceFinderSupplier calls get(), and Lazy has get(), so that code probably compiles unchanged, though I should confirm it. startupStateManagerSupplier keeps Provider: a fresh lookup on each call is a different contract from memoized Lazy, and I don't want to change that here. I still need to update every caller that constructs this controller to pass a Lazy. A test should check that a null finder still throws, and that the finder is resolved only on first use and reused afterwards.